The BLE command codes are written as bare numbers all over the app, and in the about-car screen they are even given in decimal: 32, 34, 38 for commands the method names call 0x20, 0x22 and 0x26. It is hard to tell which command a number means, to match the protocol document, or to know that the sender and the reply parser agree. We want every BLE command code to be named once in a shared place and used by name everywhere. The bytes sent to the bike and the replies matched must stay exactly as they are now.

Right now the about-car presenter builds its frames with calls like CmdUtils.cmdSum((byte) 32, null) inside a method named send_CMD_BLE_20. The name uses the protocol's hex code while the literal is decimal. The same holds for 4, 34 and 38. The handling code follows the same pattern. onWriteFailure compares cmd against 32, 34, 36 and 38. The reply switch on data[1] has cases 5, 33, 35, 37 and 39, which are the 0x05, 0x21, 0x23, 0x25 and 0x27 replies. Other screens use hex literals instead: 0x30 in the BLE settings presenter, 0x34 and 0x35 in the self-check dialog, 0xF0 and 0xF1 in the data presenter, and 0x01 to 0x27 in BleAnalyseBean.resolvingBleData. So the same protocol is written in two number bases with no shared source.

The fix I want is one holder, Commands, with constants such as CMD_BLE_04, CMD_BLE_20 and CMD_BLE_21. Each name carries the hex code the protocol and the method names already use. Every call site then refers to these names instead of a literal. In this file the send methods, the write-failure checks and the reply switch all switch to the names, and the import is added.

The constants need to be compile-time byte constants. That lets them go straight into cmdSum, whose first argument is currently passed a cast byte, so they fit without a cast. It also lets them serve as case labels in the switch on data[1], which is a byte. An enum would not work as a case label for a raw byte. Private constants in each presenter would only repeat the problem across the code base. A single class of static final bytes is the simplest thing that every existing use can adopt.

Typing the constants as byte matters most above 0x7F. The data presenter compares data[1] against (byte) 0xF1, and a signed byte holding 0xF1 is negative. CMD_BLE_F1 must keep that signed value, or the voltage and current branch would stop matching. For the codes used in this file, 0x04 through 0x27, there is no sign issue. I also need to check how onWriteFailure gets its int cmd. It is probably taken from the frame byte, so comparing it with a widened byte constant gives the same result as the old int literals for these values. For a high code like 0xF0, though, I should make sure the two sides agree on sign before anyone relies on that comparison.

Everything else stays as it is. Retry behaviour on failure for 0x24 and 0x26, the CRC and length payload of send_CMD_BLE_22, and the 0x23 and 0x25 result handling keep their logic. Only the spelling of the codes changes. The same replacement has to be done in BleAnalyseBean, the data presenter, the self-check dialog and the settings presenter, plus any other screen still using raw codes. A search for cmdSum((byte) and for comparisons on data[1] should find the rest.

For tests, I would check that each constant equals the value it replaces: CMD_BLE_20 is 32, CMD_BLE_22 is 34, CMD_BLE_24 is 36, CMD_BLE_26 is 38, CMD_BLE_21 is 33, and CMD_BLE_F1 is (byte) 0xF1. A cmdSum frame built with a constant should match byte for byte the one built with the old literal. Feeding a 0x21 reply through the presenter's notify path should still trigger the 0x22 write.